TimeListViewModel still uses the old user-info package and the old response-unwrapping helper from RxTransformers. Nearby view models have moved on, so it falls out of step with the project. It should use the current UserInfo2 location and result handler so it compiles and behaves like the rest.

Right now TimeListViewModel imports UserInfo2 from the account package. It fetches students' exercise duration through NorberioApi.getStudentsExerciseDuration. That call runs through applySchedulers and then RxTransformers.unwrapResponse before posting into exerciseDuration. Across the other view models, UserInfo2 now comes from the user package and the unwrap step is RxTransformers.handleResult. That includes ProjectListViewModel, UserFragmentViewModel and PersonalInfoDownloadViewModel. This file is one of the stragglers, and it probably stops compiling once the old package and method are gone.

The fix is narrow. I switch the import to user.UserInfo2 and swap unwrapResponse for handleResult. I keep applySchedulers first so the ordering matches the sibling classes. I don't add an error consumer or otherwise change the subscription. I should still check that handleResult emits the same payload type, so exerciseDuration::postValue still fits. A test should pin down that a successful response still posts the unwrapped duration value to exerciseDuration.